The selector popup misbehaves when users move between selectors or restore saved values. Date range fields seem to recompute more than once per edit and get slower each time a date selector is shown again. A selector with no list contents still shows the previous selector's rows. A saved date range with an empty end, such as "2020-01-01,", is not restored at all. A plain range value with no comma is also dropped instead of being shown. Each case should show exactly the stored state.

When the popup switches to a date-time selector, it makes etFrom and etTo non-focusable and attaches textWatcher to both. This setup probably runs every time a selector is chosen, so the same watcher piles up and one date change triggers several recomputes. Removing textWatcher just before adding it keeps exactly one copy and costs nothing when none is attached yet. I prefer this to tracking an "already attached" flag. In the same callback, expandableAdapter is only filled when the selector has contents and is never reset otherwise, so the old rows stay on screen. I clear the adapter and call notifyDataSetChanged in that other case.

When restoring a date-time value, value.split(",") drops trailing empty strings. "a," becomes one element, the full-width comma retry also gives one, and neither field is set. Passing a limit of -1 to both splits keeps the empty part, so the from date is restored and the to field is empty. In the non-date branch, only a two-part value is handled. A single value with no comma is ignored, so I treat it as a range from that value to itself, filling both fields and setRanges. I still need to check how that branch splits, because with -1 a value like "5," would give two parts, not one.

Tests should cover several things. Showing a date selector twice, then setting a date, should recompute once. Switching to a selector without contents should leave an empty adapter. "2020-01-01," should set etFrom and leave etTo empty. "2020-01-01，2020-02-01" should still parse through the full-width comma. A single non-date value should fill both fields and ranges.